The friend chat test covers sending a text and then a picture, but it never checks what happens to a draft the user has typed and not sent. Sending a picture while text sits in the input box should send only the picture and leave the draft in place. The test should cover that case so a regression that clears or sends the draft along with the picture gets caught.

In chatWithFriend the test sends "hi back" with an emoji, waits for a messageReport call from me.id, and checks that the input box is empty. It then opens the picture selector through chatBottomAddIv and row 0 of chatFunctionRv, feeds a PNG to onResultCallListener, and waits until the P2P history holds four messages. After that it checks the message types, "1", "6", "1", "2", and the two text bodies. The input field is never touched during the picture step, so nothing tells us whether a pending draft survives a picture send.

To cover this, I set "not sent yet" into chatBottomInputEdit just before opening the picture selector. After the picture goes, I assert that the edit text, read through chat.mDataBind.chatFriendBottomKeyBoardInclude, still holds exactly that string. The existing type-list check already pins the rest. If the draft were sent along with the picture, the history would not come out as "1", "6", "1", "2".

Timing is the part that needs care. Waiting on a history size of four could probably pass before the picture send finishes its side effects, and the draft check would then run too early. So I also wait until messageReport calls from me.id number exactly 2, one for the text and one for the picture. Using exactly 2 rather than at least 2 also means an extra report, such as one for the draft, would make the wait time out instead of passing. I update the KDoc to mention the typed draft staying.